In MapFigure, the local holding the parsed "extra_geometries" array is called geometries2. In FigureGroup, the polygons array is called polygon1. These numbered names say nothing about what the variables hold, which makes the parsing code harder to read and maintain. Rename them so each name matches the JSON key it comes from. Behaviour should stay exactly the same.

In MapFigure, the code reads "notes", "samples" and "extra_geometries" from jsonObject. Each one becomes a JSONArray or null, depending on isNull. The first two are named notesJson and samplesJson, but the third is geometries2. That name hides which key it came from, and the trailing digit suggests a second copy of something. The variable is then used in the check that calls InputsStore.updateSessionInputs2 with CATEGORY_GEOMETRIES, and in the else-if branch that logs the failure. I'll rename it to extraGeometriesJson so it follows the notesJson/samplesJson pattern. FigureGroup has the same kind of naming: polygon1 holds the array parsed from figure.getString("polygons"). I'll rename it to polygons.

This is purely local renaming. I'll keep updateSessionInputs2 as it is, because it is a method in InputsStore, not a local, and renaming it would touch other call sites that still need a look. Every use of each renamed variable sits inside its own method, so nothing else depends on them. The null checks, the removal of "extra_geometries" and the log text all stay unchanged. No new test is needed beyond confirming that both classes compile and that existing figure parsing still behaves as before.